The notification's cover image only refreshes after a re-post for the first track the service ever shows. From the second showPlayInfo call onward the newly loaded bitmap never becomes visible, so the notification keeps the old or empty cover. Each new track should show its own cover once it loads, without falling into an endless re-post loop.

Right now the Glide target's onResourceReady sets the bitmap on the RemoteViews, and if mIsFirstTimeLoadImg is true it clears the flag and calls showPlayInfo to post again. Nothing ever sets the flag back to true. So after the first image arrives the guard stays off for the life of the object, and later tracks never get the one re-post they need for the bitmap to show. The fix is to reset the flag inside showPlayInfo, since that is the entry point for "new info to display."

That reset creates a new problem. The callback re-posts through showPlayInfo, so the flag would be turned back on straight away and every load would post again forever, which is exactly what the flag is meant to stop. So the callback should call notificationManager.notify with buildNotification directly, which leaves the flag cleared. The rebuilt views start their own load, and that load sees false and stops. A test should check that each showPlayInfo call gives exactly one extra post once its first bitmap arrives, including the second and later tracks. I should also check whether other paths reach buildNotification and rely on the old flag behaviour.